The test helper that runs every service the app started carries a branch for plain services, with unchecked casts and a warning suppression. The app's started services are probably all IntentServices, so that branch is likely dead weight. It should handle IntentServices only, stay type-checked, and make any other started service fail the test plainly.

Today runStartedServices pops each intent from shadowOf(app).getNextStartedService() and casts the loaded class to Class<? extends Service> without a check. It then asks IntentService.class.isAssignableFrom: an IntentService goes through buildIntentService with handleIntent, and anything else goes through buildService with startCommand(0, 1). Both paths need @SuppressWarnings("unchecked"). If every started service is an IntentService, as I expect but still need to confirm across the app, the second path never runs.

I'll load the class and call asSubclass(IntentService.class), then always build it with buildIntentService. That gives a checked type, so the suppression and the android.app.Service import can go. Simply dropping the else branch would not do the same job. With asSubclass, a started service that is not an IntentService throws ClassCastException instead of quietly running through a lifecycle nobody meant to test. The main looper idle after each service and the returned count stay as they are. Existing callers that assert the count should keep passing. The javadoc needs to say IntentService.